In the main screen's app bar offset listener, the offset parameter is named just `i`. That makes the compact-address-bar threshold check hard to read. The parameter should have a descriptive name so the collapse logic explains itself. Behaviour must stay exactly as it is.

MainFragment attaches an AppBarLayout.OnOffsetChangedListener to `R.id.app_bar`. In onOffsetChanged it adds the offset, named `i`, to the bar's totalScrollRange. When that sum lies between 0 and 72 inclusive, it sets the `toolbar_main_title` text to getAddressTitle(). The name `i` reads like a loop index and hides the fact that this is the bar's vertical offset. Renaming it to `verticalOffset` makes it clear that the sum is the distance left before full collapse. This fits the same readability pass in related files, where disposables are named `disposable` and the splash LiveData is renamed to what it holds.

I am only renaming. Both uses inside the condition change with the parameter, and the bounds and comparisons stay identical. I am leaving the repeated requireView().findViewById calls alone to keep the scope small, though caching the view would be a reasonable later cleanup. Because parameter names do not affect overriding in Kotlin, nothing else needs to change. A test would check that the title switches only within the same 0–72 range.